The adapter that reads and writes `AddCartItems` still targets an older adapter layer: `ResponseAdapter2`, `JsonWriter2`, `CustomScalarAdapters2`, `Adapters2.stringAdapter` and `ReaderErrors.missingValue`. Its sibling `CartAdapter2` is already called through `toJson`/`fromJson`. Mixing the two APIs in one adapter is confusing, and it keeps the old layer alive.

This adapter should implement Apollo Kotlin's public `Adapter` contract from `com.apollographql.apollo.api`, like the other migrated adapters. Its JSON shape and its error behaviour for a missing `__typename` must stay the same.

`ResultAdapter` implements `ResponseAdapter2<AddCartItems>` with `write` and `read`. It writes `__typename` through `Adapters2.stringAdapter` and then writes the cart fields flat into the same object via `CartAdapter2.toJson`. On read it loops on `selectName` over the one-entry `RESPONSE_NAMES`, leaves the loop on any other result, and then hands the reader to `CartAdapter2.fromJson`. A null typename goes to `ReaderErrors.missingValue`. The delegate already speaks `toJson`/`fromJson`, so this adapter is out of step with it. The other adapters in the package are moving to the Apollo API in the same pass.

I'll switch the supertype to `Adapter<AddCartItems>`, rename `write`/`read` to `toJson`/`fromJson`, and change the parameter types to `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. I'll also add the explicit imports. The string handling moves to the `StringAdapter` object rather than some local wrapper, because that is what the sibling adapters use. For the null case I'll use the top-level `missingField(reader, "__typename")`. It is probably the throwing equivalent of `missingValue`; I should check that it fails rather than returning a placeholder.

The control flow stays as it is: the loop, its break condition, the call order, and reading the cart after the loop. Any other code that still refers to `ResultAdapter.read`/`write` by those names needs a look and must be renamed. A test should round-trip an `AddCartItems` and confirm that `__typename` comes first and the cart fields sit flat in the same object. It should also confirm that input without `__typename` still raises an error.